The product detail screen's series-product section needs updating. The shared detail-view base, the host's price utilities, the statistics tracker and the inline-icon span it relies on have moved to new names. Until the section follows them it no longer matches the rest of the detail views. Its behaviour must stay the same. The stub inflates once and the section is shown. The "more" entry opens the full product list, taps are still reported without interrupting the user, and discontinued items keep their stop icon beside the name.

Today this series-product view gets its inflated view through getView() and makes itself visible with show(), both inherited from DetailViewWrapper. It opens the list through the host's price utils with showSeriesList(). It reports item taps through onSeriesProductClick on the statistics tracker. It marks discontinued products by putting a DrawableSpan over the first character of the text, one of the spaces placed before the name. The base wrapper, the price-utils type, the tracker and the widget package probably now expose these under different names. The sibling detail views are moving in step: the video and news views switch to getView2()/show2(), the interlocution view switches to getView2(), and the param view switches to openParamDetail. So this file has to move with them.

I could add aliases for the old names in the shared types instead. But every sibling view is being updated to the new names directly, and two parallel names for the same call would only invite drift. So I update the callers. Here that means getView2(), show2(), openProductList(), trackProductItemCompare(position, item) and CenterImageSpan. CenterImageSpan is built the same way as the old span, from a drawable sized to its intrinsic bounds, and covers the same range. Judging by its name it probably also centres the icon vertically against the text, but that still needs a look.

The guards stay as they are. openSeriesList still does nothing when the host or its price utils are null. The tracking call stays inside a try/catch that swallows any exception, such as a null tracker or an out-of-range position. The inflate-once path is unchanged too: the stub is inflated only when no view is stored.

A test should check several things. Binding twice inflates the stub only once, and the section is visible afterwards. Opening the list is a no-op without price utils. A throwing tracker does not break the tap. A discontinued item's name carries the icon span at index 0 to 1.